The class that holds the light/dark theme choice is named EventBus2, and its dialog method is called register. Nothing about it is an event bus, so readers of the settings, editor and home screens are misled. It should carry a name that says it handles the app theme.

EventBus2 only reads and writes the "darkTheme" preference. It applies the chosen theme to activities before their layouts inflate, and its register(DialogFragment) does no registering at all: it calls setStyle with the light or dark dialog style. The class's own doc comment already says it is the light and dark theme. The settings screen calls EventBus2.applyTheme before setContentView, so the inflated layout picks up the theme, and anyone reading that call will look for subscribers that don't exist.

I'm renaming the class to AppTheme and register to applyDialogTheme, with no change in behaviour. That means the import and call in the settings activity change, along with every other caller: EditorActivity, FontInstallActivity, HomeActivity, the dialog fragments, ColorDefaults, DisplayUtils and HomeActivityTest. Wrapping the old name around the new one would keep the confusion alive, so I'm not doing that. The existing test that the theme switch turns on dark mode should pass unchanged under the new name.